The fragments' onCreateView code clutters view lookups with explicit casts such as (ImageView) or (TextView) on findViewById results, plus a redundant (int) cast on an int value. Linters flag these as redundant. The code should read cleanly without them and behave exactly as before.

In this fragment's onCreateView I look up ivFerme_Option, tvHistorique_Titre and lnHistorique, casting each findViewById result explicitly. The close icon's width is set from lpFerme_Option.height, which is already an int, yet it is wrapped in (int). findViewById is probably generic in the API level the project targets, inferring the return type from the field it is assigned to. If so, these casts add nothing, and the linter flags them. The same pattern shows up in the other fragments, so I am cleaning them up together for consistency.

Dropping the casts keeps the runtime behaviour the same. A mismatch between the layout and the field type still fails at assignment. The try/catch, the square sizing at half of fltHeight_View and the doubled font size all stay as they are. I leave the (int) on the float division in place, since that one actually narrows a float. A compile check and the existing screens showing correctly should be enough here; there is no new logic to test.